Several click listeners and callbacks read a MARKER field from UserActivity, HomeActivity, SettingActivity or SettingPlayerActivity into a local that is never used. This is noise that suggests these constants mean something. They should go, with behaviour left unchanged.

In UserPageClickListener each switch branch copies this.activity into a local and then reads UserActivity.MARKER into marker, marker2, marker3 or marker4. None of these locals is ever read. The same pattern appears in the user action, VIP, home and setting listeners. MARKER is a constant 0 in UserActivity, HomeActivity and SettingPlayerActivity, and a non-final static int in SettingActivity. Its only purpose seems to be these dead reads, and the name is unclear. Keeping the field but dropping the reads would still leave a misleading public constant. So I'll delete every read and then the fields themselves.

Every branch except the final else in SettingPlayerClickListener keeps Objects.requireNonNull on the activity local, so the null check still runs there. Reading a static field of an activity class only matters if it triggers class initialization. These activities are probably already loaded when their listeners fire, but I should still check that no other code references MARKER before deleting it. There is no logic to test. A successful compile, plus the existing click paths still opening the same screens, is enough.